The DAO can read and delete search history entries, but nothing can add them, so the search history table is only readable and cannot be populated through the data layer. I want to be able to save a search term through the DAO, so that later reads of the search history return it.

DatabaseDao already declares getSearchHistory and deleteSearchHistory for SearchHistoryEntity, and the implementation class reads the table through a DaoStatementBlock. There is no way to write a row, though. The implementation already has EntityInsertAdapter instances for other entities, such as homeInsertAdapter, so the natural path is to add one more adapter for SearchHistoryEntity and a thin insertSearchHistory method that calls insert with it. I'd rather follow that pattern than write a hand-rolled statement block. The query inserts into `search_history` with columns id, name, createTime, lastEditTime and countUsage. It uses INSERT OR REPLACE, and it wraps the id in nullif(?, 0), so an id of 0 lets SQLite assign the key while an existing id replaces that row. The getters used in bind need checking against the entity's fields.

The interface also needs the new method declaration. For the test, I'll insert two entities that both have id 0 and different names. Then I'll assert that getSearchHistory returns both names as a set. That pins down that a zero id gets a fresh key instead of overwriting the first row. Comparing as a set avoids depending on the read order.